In the hex table view, typing text that is not valid hex into a cell quietly writes 0 to memory at that location. A bad entry should instead write nothing and leave the cell showing its current value, so a typo cannot corrupt memory.

Right now the edit path takes the masked substring of the typed value and passes it to Long.parseLong with radix 16. On a NumberFormatException it only prints the message and falls through. lValue keeps its earlier value, which the existing comment says is 0. That value is then masked with m_ulHexDisplayMask and written to memory according to the table kind. So a mistyped character turns into a real write of zero.

My fix is to return early from the catch block, after the exception message is printed, so the mask and the write never run. I could have clamped the value or kept a "valid" flag, but an early return is simplest and matches the goal of writing nothing. For the return value I fetch the cell's current data with getCellData(nEditRow, nEditCol) and return its GetText(). If that is null, I return an empty string, so the display keeps showing the old value. A test should enter non-hex text such as "zz" and check two things: memory is unchanged, and the cell text is what it was before.